TextSelection.equals compares its start and end anchors through the project's own Objects2 helper, while equality checks elsewhere in the codebase are meant to share one null-safe comparison. Equality here should use that same shared comparison, so that all equals implementations behave consistently.

Right now TextSelection.equals checks that the other object is a TextSelection, then compares start and end with Objects2.equal and compares handlesCrossed with ==. The same migration covers many classes, and they call the helper inconsistently as Objects2.equal, Objects2.equals or Objects2.areEqual. I want every class to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality that the rest of the Kotlin runtime already uses. I could have unified the Objects2 variants, but that would keep a custom helper alive for no benefit.

In this file the edit is small. I import Intrinsics and swap both anchor comparisons. The instanceof guard and the handlesCrossed check stay as they are. Behaviour should not change as long as Objects2.equal already treated two nulls as equal and otherwise called equals, which I should still confirm. A test should cover equal and unequal start and end values, null anchors, and the case where only handlesCrossed differs.